PaletteTarget, the Glide target that passes a loaded palette to a PaletteCallback, refers to its base class, size callback, validity helper, animation type and palette type by short names that are unclear and do not match the public Glide and support-library API. Its overrides are all named a or b. Because of this, the class cannot be read, used or tested against the real library types. Other code, such as a PaletteCallback that receives a Palette, cannot work with it cleanly. The target should build against the public API with its existing behaviour unchanged.

Right now PaletteTarget extends com.bumptech.glide.f.b.a_2. It overrides a(g) to report the size, a(Exception, Drawable) for load failure, a(Object, c) for the resource, and b(Drawable) for clearing. It casts the resource to android.support.v7.d.b. The size check calls com.bumptech.glide.h.h.a(width, height), and on success it calls sizeReadyCallback.a. Nobody can tell from these names which Glide contract each method fulfils. A caller written against the documented API, or a test calling getSize, has nothing to bind to. The Javadoc already calls the loaded android.support.v7.d.b a palette, and one comment talks about "a(g)", so the intent is clear even though the names are not.

I'll express the same class in terms of the public types. The base becomes com.bumptech.glide.request.target.BaseTarget. The overrides become getSize(SizeReadyCallback), onLoadFailed(Exception, Drawable), onResourceReady(Object, GlideAnimation) and onLoadCleared(Drawable). The check uses Util.isValidDimensions, and the size is reported through onSizeReady. The resource is cast to android.support.v7.graphics.Palette. I'll also update the comment about getSize. I could keep the old names and add aliases, but that would leave two sets of entry points and the short names would still be unclear. A plain rename onto the real API leaves a single set of entry points that compiles against the library. The bodies stay as they are. The failure and clear overrides still only delegate to super. The size method still throws IllegalArgumentException with the same message when the dimensions are invalid. onResourceReady still casts before the null check on callback, so a non-Palette resource throws ClassCastException, and a null callback drops the palette.

Other things have to line up with this. PaletteCallback needs onPaletteReady(Palette) using the support-library type. Every place that builds or uses a PaletteTarget, including the constructors in this class and probably the list code that loads images into entries, needs a look to make sure nothing still calls the old method names.

The test should create a target with only a callback and call getSize with a lambda. It should check that both reported dimensions are Target.SIZE_ORIGINAL. That depends on what the single-argument constructor stores, so I'll confirm that. Next it should generate a real Palette from a small bitmap, pass it to onResourceReady, and assert the same instance reaches the callback. Last, it should pass a String and check that ClassCastException is thrown. That case documents the cast behaviour as it stands. The test isn't there to make that behaviour a requirement.